The parameter names in the network adapter's click-listener interface are misleading. The list parameter is misspelled as "mNetworkLis", and the remove callback calls its button "acceptButton". Implementers and readers of the interface get confused about what each argument is. The names should say what each argument actually is.

The ListItemClickListener interface nested in NetworkAdapter declares onAcceptButtonClick and onRemoveButtonClick. Both name their list parameter mNetworkLis, which looks like a typo for mNetworkList. onRemoveButtonClick also appears to have been copied from the accept callback, because its Button parameter is still called acceptButton. An implementer's IDE would then generate a remove handler whose button argument says "accept". I am only renaming parameters. I am not changing types or order, so the method signatures stay the same and every implementer and call site compiles without edits.

The same kind of naming cleanup belongs in NetworkFragment, which implements this listener. There, newInstance's methodType parameter really carries the tab name. RequestsJson is capitalized like a type. The local networkFragmentStudent and the loginJSONObject built for a network request are also misnamed. The Javadoc that mentions the parameter has to follow the rename. Behaviour does not change, so there is nothing new for a test to pin down. A compile check and the existing flows for accepting and removing requests are enough.